In BeautyContentProvider's `call` method, the local variable that holds the returned Bundle is named `honey`. The name says nothing about what the variable is for, so anyone reading or changing this dispatcher has to work out that it is just the method's return value. Please give it a clear, descriptive name that says it is the result handed back to the caller. Nothing else should change: every method key should return the same Bundle contents as today, and the keys that return nothing should still return null.

Right now `call(method, arg, extras)` declares a nullable Bundle named `honey`, initialised to null. It then branches on `method` in a large `when` and returns `honey` at the end. The reset-style branches clear the per-category preference files with `edit().clear().apply()` and leave `honey` null. Every GET_ branch assigns `honey` a fresh Bundle holding one value. The Bundle key is the method constant itself, and the value comes from a helper such as `getSelected`, `getBooleanConfig`, or the per-category intensity getters. The `else` branch does nothing. So `honey` is only ever the method's return value, and its name gives no hint of that.

There is no functional bug here, only a readability one. Each of the twenty-odd branches begins with `honey =`, and the final `return honey` does not read as returning a result. Someone adding a new GET_ key would copy the pattern without knowing what the name means. `result` is the usual name for a value built up inside a dispatcher and returned once at the end, and it fits this shape exactly.

I considered going further and making the `when` an expression, returning its value directly and removing the mutable variable. That would be tidier, but the non-GET branches run side effects and would each need to yield null explicitly. The `else -> {}` branch and the setter branches further down would also have to change, which turns a rename into a restructuring of every branch. Keeping the `var` and changing only its name keeps the change mechanical and easy to review, and the structure can be revisited separately.

The rename has to be thorough inside this one function. That means the declaration, every branch that assigns it, including the two multi-line Suggest branches that build the Bundle inside `also`, and the final `return`. The section between the eyeshadow intensity branch and `else` is probably setters that don't touch the variable, but I'll check before assuming. A leftover `honey` would not compile, so the compiler catches any I miss. `result` does not appear to clash with anything in scope: the lambdas use `it`, and the parameters are `method`, `arg` and `extras`. I should still make sure there is no class member called `result` that would be shadowed. The variable is local, so callers of the provider see no difference, and no other file needs to change.

Behaviour stays exactly as it is. The `arg!!` dereferences in the intensity branches still throw when `arg` is null. The Suggest branches still return a stored value before falling back to the suggestion. The clear branches still leave mPref alone so the camera mirror flag survives, and unknown methods still return null. I won't touch the comments, because they describe behaviour, not the variable name.

Existing tests of this provider should pass unchanged. If coverage is thin, it is worth pinning down that a GET_ call such as GET_SELECTED_FILTER_NAME returns a Bundle whose single key equals the method name, holding the stored value. GET_CAMERA_MIRROR should return a boolean under its own key. An intensity GET should return the double for the given `arg`. An unrecognised method string and a reset method should both return null. Those cases would catch a mis-assigned branch if the rename were done by hand rather than with the IDE's refactoring.